The list fragment base class inflates its layout and looks up its list view using hard-coded numeric resource IDs. These numbers silently break whenever the resources are regenerated or reordered. It should refer to its layout and list view by their proper resource names so the lookup stays correct after rebuilds.

Right now BaseListFragment.onCreateView inflates layout 2130903234 and finds the RefleshListView with 2131558926. Those are raw integers baked into the source. The build assigns resource IDs and can renumber them whenever resources change. When that happens, the inflate can pick up an unrelated layout, or findViewById can return null or a different view. The cast to RefleshListView would then fail or the listeners would attach to the wrong thing. Other places in the project show the same pattern, such as the showEmpty calls in MustBuyListFragment and MustBuyLoveCallback passing 2131100004. Those should move to named string references in the same effort.

The fix is to import the app's R class and use R.layout.fragment_base_list and R.id.base_list. I need to confirm that a layout by that name exists and that it declares a RefleshListView with id base_list. If either is missing it has to be added, or the build won't compile. Hard-coding fresh numbers would only repeat the problem. A quick check should be that the fragment inflates and that listView is non-null and receives the refresh and item-click listeners.